Some failures in the ECG device model currently end without any callback. If the ECG file to upload is missing, uploadEcgFile only logs it and returns. When the equipment-state response comes back with a code other than "OK", or its body cannot be parsed, nothing is reported either. Callers wait forever with loading indicators stuck and no error shown. Every one of these failures should reach the caller through the normal failure path, with a meaningful code and message.

Today uploadEcgFile checks whether ecgBean.getFilePath() exists, and if it does not, it logs "上传ecg文件不存在" and returns without calling loadSuccess or loadFail. The state-query handler is similar. It parses the body into a JSONObject and reads code and data. It acts only when code equals "OK", and then calls loadSuccess with the state bean or handles a null state. Any other code skips every callback, and a JSONException is just printed. Since callers probably rely on exactly one of loadSuccess or loadFail arriving, these silent paths leave them hanging.

The fix is to call loadFail on each silent path, in the same serialized ApiException wrapping a ServerException shape that the model seems to use elsewhere. That way listeners parse it like any other error instead of meeting a special case. The missing file is really an upload failure, so it gets 10002 with "上传文件失败" and is keyed by deviceSn, which is the tag this method uses. A non-OK response gets code 1 and carries the server's code and its optString("message"), so the real reason shows up. A parse failure gets code 1 with empty strings, because nothing readable exists. The "OK" branch must stay as it is. Tests should check that each of the three cases produces exactly one loadFail with the expected code and tag, and that the OK paths still call only loadSuccess.